Picking a language in settings only partly works. The home screen switches, but other screens can keep showing Chinese text: the settings pages, pairing, the 连接 (computer management) page and the calendar. The home-screen widget and the relay notification can too, and status lines that carry a count, such as "推流中 · 0/1", stay untranslated. Every screen, the widget and the notification should follow the chosen language, both English and Japanese. Choosing "follow system" again should bring back the device's language. A mixed-language interface looks broken, especially to users who don't read Chinese.

Today the settings test picks English and checks two things: the saved locale is "en", and the recreated home screen contains "Paused" and not "已暂停". That is all the current coverage of language switching. It says nothing about the pages behind settings, pairing, the widget or the notification. It also never checks Japanese or a switch back to the system language.

Part of the cause is how lookup works. LocaleContext.format uses the whole source text as the key into the LocalizedStrings map, and an unknown key comes back unchanged. A composite status like "推流中 · 0/1" is not a key, so it stays Chinese wherever it is shown. The status row (ha0) should translate the state part and keep the count, so it calls resources.localize on the status instead of format. The widget and the notification need the same treatment. buildNotification("推流中 · 1/2") should give tr("推流中") + " · 1/2", and its stop action should read tr("停止推流"). I also want to rename the map from stringIds to labels. That touches LocaleContext, RelayCommandHandler's microphone channel name and BootReminderReceiver. Every other caller of the old name still needs a look.

I don't want to list expected translations screen by screen, since that goes stale. The test instead dumps the Compose tree and looks at every key in LocalizedStrings.labels. A key fails only if it appears as a whole text: quoted, or after "=" and ended by "," or "}". It also fails only if the current language actually translates it. That keeps Chinese substrings inside longer texts, and keys that are the same in every language, from giving false failures. The helper tr reads the expected text through a fresh LocaleContext, so it follows whatever language was chosen last.

The walk has to reach every screen while knowing only the source keys. The test sets permissionState to GRANTED and the status to "推流中 · 0/1" before starting. With no computer yet, the home screen should then offer 添加电脑, which leads to pairing. From there the walk goes to 管理电脑, then through 音频, 外观, 通用, 快捷按钮, 帮助 and 关于, returning each time via tr("‹ 返回"). The widget is created through ShadowAppWidgetManager, and its widget_status text is checked after each switch. tearDown has to reset permissionState to null as well as the status, so other tests don't inherit it.

For edge cases, the languages run in a chain: the default to English, English to 日本語, then 日本語 to システムに従う. This catches labels that don't update on a second switch. It also checks that "follow system" really returns to the device's zh-CN, where tr("推流中") is again "推流中" and "跟随系统" shows. While in Japanese the test taps "MAI" and checks the calendar screen, then goes back. Language names are meant to stay in their own language.

Alongside this, LocaleStringsTest should check that every mapped key has an English string without Han characters, except for the language names. A missing values-en entry would otherwise fall back to Chinese without anyone noticing. NsdRelayTest's expected error becomes "NSD registration failed (…)". That is probably because the message now resolves to English there, so that path needs checking too.